The two button click handlers in WaterTicketActivity each store a URL in a one-use local variable before handing it to the main activity's loadUrl. One of those lines is also indented with spaces instead of tabs. This is small clutter that should be tidied without changing behaviour, as part of a general cleanup pass.

Today both anonymous OnClickListener handlers in WaterTicketActivity return early when isOffline is set. Otherwise one builds URL.COUPON.url() and the other URL.PRODUCT_LIST.url(), each into a local String url. That value goes straight into getE4Application().getMainActivity().loadUrl(...), and then finish() is called. The local is never used again. The coupon handler's declaration is indented with spaces while the lines around it use tabs. I plan to pass the url() call directly to loadUrl and drop the local. That fixes the indentation for free.

Behaviour stays the same. The offline guard still returns first, the same URL enum values are used, and finish() still follows loadUrl. Order of evaluation does change slightly, because url() will now be called after getE4Application().getMainActivity() instead of before it. This matches the same cleanup pass in TicketActivity and GCMReceiver, where redundant code is being removed. There is no new logic to test. A check that each button loads its URL and finishes, and does nothing when offline, would confirm nothing regressed.